The home information-list request event still uses the old analytics event interface and old screen-name constants. The other request events are moving to the new tracking event contract and screen set. This one should move too, and keep reporting the same event.

HomeInformationListRequest implements AnalyticsEvent and sets name to 29. Its params map holds the card id pair, an OpenScreenEntry built from ScreenName.INFORMATION_LIST, and the tap point ScreenId.HOME_INFORMATION_LIST. Its sibling screen-opening requests are all moving to the new event type and screen set, so this class needs the same two swaps: the supertype and the open-screen constant. The name, tap point and parameter order should stay as they are.

I could bridge the old names with an alias, but that would hide which events still need migrating. A direct switch keeps every request on one contract. The RakPay agreement request also needs its transaction type and detail constants moved to the new product and payment-option sets. I still need to confirm that the new set has INFORMATION_LIST and that it maps to the same reported value as before. A test should check that the event name is still 29 and that the params map holds the same card, open-screen and tap-point entries.